The context menu of the inputs-info graphical editor has only the DXF export entry. Users cannot print the diagram they are looking at from that menu. A print entry should appear alongside the export in the print group, so the diagram can be sent to a printer directly.

Right now, InputsInfoEditor sets a MenuProvider as the viewer's context menu and registers it with the site. It then calls registerActions(), which puts only an ExportDXFAction built from the graphical viewer into the action registry. MenuProvider.buildContextMenu adds the standard GEF groups and appends the action it gets by ExportDXFAction.ID to GROUP_PRINT. Nothing else goes into that group, so there is no print option. I'll add a PrintGEFAction. It is constructed from iedFactory.getDiargam(), the diagram itself (the name is odd but that's the accessor), rather than from the viewer.

The lookup is by ID when the menu is built, so the order matters as it already does for export. I'll register the print action in registerActions() next to the export one and append getAction(PrintGEFAction.ID) to GROUP_PRINT in MenuProvider. If the action is missing from the registry, the lookup probably returns null and appending it fails. I'll update the comments in both files to name both actions. One thing still needs a look: whether getDiargam() is populated by the time registerActions() runs. A test should open the editor and check that the context menu's print group holds both entries, export first and then print, and that the print action is enabled.